When the native calc engine client rebuilds a document from its persisted operation cache and one of the cached operations cannot be applied (for example an empty one), the document should not linger half-restored inside the native engine. The caller should get "document lost", and the engine should no longer hold the handle. Otherwise a broken document keeps using engine resources and could later be served in a corrupt state.

The existing test in CalcEngineClientNativeTest already checks that executing on a destroyed document returns E_DOCUMENT_LOST. It also checks that the native side has actually let go of the handle. I want both paths to assert, through CalcEngineNativeWrapper().getHandleList(), that the handle is gone. The riskier path is restoring from the cache. If a replayed operation fails partway, the document has probably already been created natively. If the restore code just gives up and reports an error, the handle stays in the engine with only some of its operations applied. The fix belongs in the restore path, which should destroy the native document whenever the replay fails. I still need to look at exactly where that happens.

For the test, I fill a DocumentCache whose persistence layer is a DiscPersistence. It uses the same scope ("worker-3") and the same data path that the client built by impl_client reads from. I cache OP_A followed by an empty operation, so the replay gets through one step and then fails. Executing OP_B must then return E_DOCUMENT_LOST, and the handle list must not contain the document. The empty operation is chosen on purpose: elsewhere an empty operation is expected to make executeOperation come back as E_EXCEPTION, so it is a dependable way to force a failure. Putting OP_A first makes sure the document exists natively before the failure, which is the half-restored case this test is meant to catch.